In the home screen's weekly ranking list, rows below the top three sometimes show a first/second/third place medal after scrolling. Only the top three entries should ever display a rank badge. Lower rows should show no medal, whatever the scroll history.

The binding code in HomeWeekRankAdapter sets money text and the head image for every row. It sets iv_rank only when position is 0, 1 or 2. Because the RecyclerView reuses view holders, a holder that was bound at a top-three position keeps its medal drawable. When that holder is rebound at index 3 or later, nothing resets iv_rank, so the old medal shows on the wrong row.

The simplest fix is to clear iv_rank with setImageDrawable(null) before the position checks. The top-three branches then set their medal again as before. I could add an else branch instead, but an unconditional reset ahead of the checks covers every path and is hard to break later. I'll update the comment to explain this. A test should scroll the list so holders are reused and check that rows from index 3 on have no drawable, while positions 0–2 still show their own medals.